When the bluebird or the rat faces right, its hit box is still placed with the left-facing offsets. So whether the hero is hit depends on the wrong rectangle: the bluebird's peck can land or miss at the wrong spot, and so can the rat's bite. Right-facing enemies should hit exactly where their mirrored sprite is. Tests should guard this so it cannot quietly break again.

In Enemy, both the bluebird's frame-2 attack check and the rat's contact check choose between Level.flipOffsets and Level.offsets with `dir > 1`. An enemy facing right probably has dir equal to 1, which my tests assert, so that condition is never true. The flipped table is never consulted and every right-facing hit box uses the left-facing offsets. Both checks need `dir > 0`. The flipped table already exists, so choosing the right entry is simpler and less error-prone than mirroring the rectangle by hand from frameRects.

To show that the flipped table is really read, I overwrite the flipOffsets entries for each enemy's pose range. For the bluebird that is poseFrames[EN_BLUEBIRD] up to poseFrames[EN_RAT], and I set the x offset to -100. For the rat that is poseFrames[EN_RAT] up to poseFrames[EN_GUARD], and I set the y offset to -100. That pushes the box far away from the hero. I then assert that the enemy faces dir 1 and that the hero is unharmed: health stays 500 for the bluebird, and hurt stays false for the rat. Before those asserts run, I refill flipOffsets with zeros because it is static state. That is probably its default in tests, but it still needs a check.